The interstitial dismiss callback is still called AdLoadListenerA, which is misleading because it fires when an ad is dismissed or shown, not when one loads. I want it renamed consistently across every page listener so that the ad flow reads clearly and maintainers stop misreading it.

In Page10SwitchClickListener, both branches work the same way when page.interstitialAd is non-null. They show the ad with c(page) and then register a callback through b(new AdLoadListenerA(4, this)) for the previous button, or with kind 5 for the next button. They return without starting Page9 or Page11 directly. The class name suggests a load listener, but it is really a callback that is handed to the shown ad. The rename to AdCallback3 is purely a name change. I am keeping the numeric kinds 4 and 5 exactly as they are, because that integer is what selects the destination page inside the callback.

The rename touches every constructor site. That includes the other nav listeners, such as kinds 16, 17, 19 and 20, and also FullScreenPageHolder. FullScreenPageHolder also has its own import and type updates in the same pass. A build is the main check. A useful test would confirm that tapping prev and next with an ad present still lands on Page9 and Page11 after dismissal.